Callers outside the photo viewer cannot hand it the screen bounds of the thumbnail a photo was opened from, so the close animation cannot shrink back onto that thumbnail. Callers, and tests, need a way to build those bounds and pass them in through the intent.

Right now PhotoBounds is a private static nested class of UgcPhotoViewActivity. Its fields top, left, width and height are package-private and its no-arg constructor is private. It is Parcelable, writing top, left, width and height in that order, and the comment requires the Parcel constructor to read in the same order. Nothing outside the activity can create one, so no caller can build the list the activity probably reads from the "imageBeans" extra. I can make the class, its four fields and the no-arg constructor public while keeping the Parcel constructor private. The parcel format stays untouched, so any code that writes or reads these bounds does not break. The other option, a builder or factory method, would be more new API than a plain value holder needs.

A test should open the viewer with one picture and one bounds entry of left 20, top 40, width 160, height 90. It should tap the photo in the pager and wait until the activity is finishing. Then it should check that the photo's scaleX is 160 over the view width and its scaleY is 90 over the view height.